The RSS feed loader never closes the network stream it opens to read the feed, whether parsing succeeds or fails. Every refresh leaks a connection. The stream should be closed after each load, including when parsing throws, so repeated refreshes don't pile up open connections.

Right now doInBackground in RssAsyncTask builds a URL from urlStr and passes url.openStream() straight into new InputSource(...) for parser.parse. Nothing holds onto that stream, so nothing ever closes it. If parsing throws, the catch stores the exception in the exception field, list stays null, and the stream still stays open. A broken feed probably leaves the connection hanging just like a good one does.

I'll keep the stream in a local InputStream that starts as null. I'll assign it before parsing and close it in a finally block with Close.safeClose, which RequestTask already uses for the same job. I'm not using try-with-resources because I want to keep the existing error handling: the exception is stored in the field and the method returns null on failure. If the URL is malformed, openStream is never reached and is stays null, so safeClose probably needs to accept null; I should confirm that. A test should load a broken feed and check that the error is still reported and the connection is released.